The interstitial manager no longer lines up with its callers or its configuration. The background-delay setting in the interstitial configuration now has a different name, and the activity is set up through a differently named entry point. Screens also need a simple way to ask for an interstitial check when they resume. Ads should keep showing at the same moments, including the count reset after a long stay in the background.

Right now `init` loads `interstitialData` from `configurationUseCase`, keeps the activity, and watches the foreground state. When the app comes back to the foreground after more than `bgDelaySecond * 1000` ms away, it sets `showCount` to zero. If `pendingShow` is set, it then calls `onNewScreenShowed(null)`. The configuration field is now `interstitialBgDelaySecond`, so I read that name and keep the strict greater-than check as it is. I rename `init` to `attachActivity`, because the manager takes hold of an activity rather than starting once. Every caller of `init` still needs to be found and updated.

For the resume case I add `showIfNeeded()`, which just calls `onNewScreenShowed(null)`. I don't write separate logic for it. A null screen already passes the `currentScreen == null || currentScreen != screen` check whether or not a screen is stored, so a resume always counts as a new screen. That is the same behaviour as the post-background path.

I also give `screen` a default of null so that calls with no argument compile. Tests should cover four things. A resume counts. A repeated screen name does not count. A different screen name does count. The reset happens only when the time away is strictly longer than `interstitialBgDelaySecond` seconds.